The Robolectric job test classes each carry their own private copies of the same helpers: logging in a seed user, clicking and idling the main looper, finding and tapping a view by its text, typing into a field, laying out a screen and reading its text, clicking a list row, following the next started screen, and reading JSON or files back from the stub server. The copies have drifted in names and details. I want these tests on one shared set of helpers from the common test base, with the same assertions and the same behaviour, so new job tests read alike and fixes land once.

In this test class, `home` logs a user in by setting `MyApplication.token` and writing the token through `SPUtils` before opening `MainActivity`. A private `follow` drains `nextStarted` until the started intent matches the wanted class, which skips the pledge screen that the main screen starts for u2. Everything else is also private. `click` does `performClick` and then idles the main looper, because ButterKnife's listeners take only one click until the looper runs. `tap` walks the view tree for a `TextView` with exact text and clicks it. `type`, `layout` (fixed at 1080x1920), `shown` and `item` round it out. `get` opens the stub server URL, reads it with a `Scanner` and parses the whole body. The photo check reads bytes the same way through ISO-8859-1.

The other job test classes, such as the case exchange and action launch ones, have their own versions of most of these. Sometimes the names differ (`text` versus `type`, `click(activity, id)` versus `click(view)`), and some build OkHttp requests by hand. The base class is gaining shared versions, so this file should drop its copies and use them. That makes the `SPUtils`, `JsonParser`, `InputStream`, `URL` and `Scanner` imports unnecessary here. `Looper` stays, because `tapMarker` still idles the looper for a second.

One name clash needs care. The base now gets a `follow(from, cls)` that asserts the very next intent is of the given class. That is stricter than this file's `follow`, which skips over other intents. Several calls here depend on the skipping, at least for u2 and the pledge, so overriding or silently switching to the base version would break them. I'll keep a thin private helper under a different name, `reach`, that calls `open(cls, nextStarted(from, cls))`. It uses the skipping `nextStarted` overload that the base now provides. `home` shrinks to `openMain(user)` and then waits as before.

In `choose`, the old `tap` clicked inside the search and returned a boolean, and `waitFor` relied on that to retry until the sheet listed the item. With a shared `find` that probably returns the matching view or null, I click only when it is found and return whether it was found. That keeps the retry-while-loading behaviour, and the sheet null and not-showing guard stays. The title-bar "保存" taps become a `click` on the found view. If "保存" were missing, that would now probably fail as a null click rather than a silent false return, and I think that is an acceptable, louder failure.

Layout calls now pass the height explicitly as 1920, to match the old fixed size, and that includes `markers` and `tapMarker` before projecting marker points. Row clicks go through `click(row(list, 0))` in place of `item`. Server reads go through a helper that probably returns the `data` element, so I chain `getAsJsonArray()` or `getAsJsonObject()` on it. The photo bytes come from `fetch(url, null)`, which I take to mean a plain GET returning raw bytes, compared against `PNG`. The dialog text check uses the shared dialog-text helper in place of `screenText` on the latest dialog's decor view. I should check that `shown` in the base still lays out before reading, as the local one did.

No assertion should change. The same toasts, stored fields, list counts, the finishing states and the five shown dialogs for u3 must all still hold. If every job test here passes unchanged apart from the helper calls, the consolidation is faithful. The u2 paths through `reach` are what confirm the skipping survived.